When no network is available, or the ad otherwise fails to load, the Ads screen never moves on. The user tapping a zodiac sign sits on a blank interstitial step and never reaches the WebDetay page for that sign. Ads should always continue to WebDetay with the same extras, whether the ad loads or not.

Separately, the Splash screen's delayed launch of AnaAk should not fire after the Splash activity has been destroyed.

The tests should cover both the online and the offline Ads path.

Ads registers an ad listener that overrides only onAdLoaded, and per its comment that path ends in Aktifbolge. A load failure has no handler, so nothing navigates and the user is stranded. I plan to override onAdFailedToLoad(int) and call onAdLoaded from it. I'm not calling Aktifbolge directly, because onAdLoaded probably already holds the "ad available or not" branching. With no loaded ad it should take the no-ad branch and still forward to WebDetay, and that keeps a single exit path. I still need to check that onAdLoaded really falls through cleanly when no ad is ready.

In Splash, the Timer is a local variable inside onCreate, so nothing can cancel it. Its task can start AnaAk after the user has backed out or the activity has otherwise been torn down. I'll make it a field and cancel it in onDestroy. It is created before the connectivity check, so on the offline path the field is non-null when onDestroy runs.

In AnaAk, `AnaAk.this` inside the lambdas can simply be `this`. That is purely cosmetic.

In JobsTest I'll pull the null-active-network setup into a small offline() helper shared by the Splash and Ads tests. The Ads test should then assert that WebDetay starts in both cases, building a fresh Ads with leo after going offline. I'll drop the explicit ShadowLooper.idleMainLooper() call, since setup probably drives what's needed, and confirm that when the test runs. I'll also drop the "Zodiac Signs" TextView check on the splash content view, which ties the test to layout details rather than navigation.